The main activity file has grown too large to work in comfortably. The routing that picks between sub-pages, the log/map screens, the four tabs (calendar, todos, stats, me) and the overlays drawn on top should live in a file of its own, so the activity holds less. Behaviour must not change. Every piece of navigation and editing state that this routing reads and updates, and saving app state, must work exactly as it does today.

Right now `setContent` declares a long run of `remember` states: `subPage`, `tab`, `enteredProfile`, `editingAlarm`, `focusDate`, `lastTabTap` and more. It passes their current values to `mainContent` inside `ThemeAppBackground`. I want `mainContent` to become an internal `MainActivity` extension in its own file. From there it can no longer see the delegated locals in `setContent`, so it could read the values but never update them. Each value needs a way to be written back.

The code already offers one option. `eggFest`, `yearReview` and `moonScene` are passed as `MutableState` objects, and I could switch every field to that. That would mean turning the `by remember` delegates into plain `MutableState` holders and changing every read and write inside `setContent`. Pulling everything into a state-holder class would be an even larger change. Passing each value followed by a setter lambda such as `{ subPage = it }` keeps the declarations untouched. Those three stay as `MutableState`. Values already passed as `MutableState`, like `eggFest` and `yearReview`, get no setter. I'll add a comment at the call site saying every value is followed by its setter, because the list is long.

The main risk is order. Many of the parameters are `String` or nullable `LocalDate`, so crossing two pairs would still compile and would quietly mis-route navigation. I'll match the call site against the parameter list one by one. The moved routing also calls `persist`, and an extension outside the class cannot reach a private member, so `persist` must become `internal`.

Tests should cover the routes that write state. Opening and leaving sub-pages should update `subPage` correctly. Tab switching and the `lastTabTap` double-tap should work. Alarm and todo editing, focus-date jumps and the mate-name prompt should behave as before. Edits should still be saved through `persist`.